The interstitial ad helper and the interstitial ad manager are hard to read. Every call into the shared ad-option utility, the interstitial loader and its callback types is written with its full package path inline, so conditions such as the VIP check, the report-dialog gate and the ad-switch check stretch across long lines. One check also carries what looks like a redundant null test on the ad option. I want both files tidied so these references read cleanly and the conditions are easy to follow, with no change to when ads show, when the report dialog appears, or what runs after an ad closes.

Today the helper writes out the full package path every time it touches AdOptionUtil: in isVip, isAdEnabled, getAdCount and getAdExtra. It does the same for InterstitialAdLoader.show and for the InterstitialAdCallback and InterstitialLoadErrorCallback it builds. The VIP check is also written as a comparison against false, not as a negation. The manager's shouldShowAd has the same fully qualified calls. None of this is wrong, but the report-dialog condition in particular is hard to scan. It ORs the VIP check with a negated isAdEnabled on showReport, and then compares getAdCount against zero.

The plan is to add imports for AdOptionUtil, InterstitialAdLoader, InterstitialAdCallback and InterstitialLoadErrorCallback in the helper, and for AdOptionUtil in the manager, and then use the short names. I could have used import aliases or wrapped the utility calls in small private helpers. That would add indirection for no gain, though, because the short names do not clash with anything these files already import, including AdConstants, ReportDialog, LogUtil, Fragment, FragmentActivity and SerialDelegate. Plain imports keep every call site the same apart from its length. Rewriting `isVip() == false` as `!isVip()` is equivalent for a Boolean result.

The one spot that needs care is the ad-switch check. The current condition is `adOption != null && !isAdEnabled(adOption)`, and I want to reduce it to `!isAdEnabled(adOption)`. That is only a pure cleanup if adOption cannot be null. If the parameter is declared non-null, the null test is dead code and dropping it changes nothing. If it is nullable, the current code treats null as "go ahead and show the ad". The new form would instead depend on what isAdEnabled returns for null, and that could turn into skipping the ad. So before I simplify this I need to look at adOption's declared type and at what isAdEnabled accepts. I'll only drop the test if null truly cannot reach it. Probably it is non-null, given that isAdEnabled is elsewhere called with non-null AdConstants values. Everything else in the branch stays as it is: a disabled option still calls closeAdAction directly, and the enabled path still calls show with duration 5_000 and routes both the close and load-error callbacks to ::closeAdAction.

Nothing else should have to change, because these are the same classes reached by shorter names. It is worth a quick search for other files that spell out these paths, in case the same tidy-up belongs there too.

Tests should confirm that behaviour is unchanged. A non-VIP show increments InterstitialAdManager.showCount, and a VIP show does not. The report dialog is suppressed for VIPs, when showReport is disabled, or when a positive showReport count coincides with hasReport. Otherwise the interval from the reportAd extra, defaulting to "2", still decides whether the dialog appears. A disabled adOption still reaches closeAdAction without loading, and shouldShowAd still returns false for VIP or skipAd.